Listing timesheets online without syncing first returns nothing. When TimeSheet.List is called with false, the callback apparently never gets a list. Callers who skip the sync should still get the timesheets from the server, for example sheet 1101 in the test data.

In TimeSheet's List path, the online branch checks whether a sync is wanted. When it is, the branch closes the database and then calls List(), and that inner call is what fetches rows and reaches the callback. When the flag is false, that nested check has no else, so nothing happens and the callback probably never fires. The offline branch does not have this problem, since it reads cached rows whatever the flag says. The smallest fix is an else that calls List() directly, skipping the sync step but keeping the same fetch. I could restructure the flag handling, but that risks changing how the sync case behaves. I need to check that a bare List() does not itself start a sync or loop back into this path.

The test runs List(false) through the Run helper with a callback and casts the value to List<TimeSheet>. It asserts that the first sheet's TimesheetID is 1101. That pins down that the no-sync path reaches the server data and calls back. The test class needs the TimeSheet import.